The recipe registration classes wrap plain integer literals for stack counts and metadata in redundant casts such as (int) (1) and (int) (7). This clutters the code and makes the recipes harder to read and review. Write the literals plainly, and keep every recipe behaving exactly as it does now.

In the spoon recipe, load builds the result stack and three ingredient stacks. Every count and the metadata value 7 is written as (int) (1) or (int) (7). The literals are already int, so the casts do nothing. They probably come from a template that wraps any number in a cast, and they hide the numbers a reader cares about, such as the metadata that picks one dye variant. I will write the bare literals 1 and 7. The ItemStack constructor that gets called stays the same, and so do the recipe pattern and the keys.

The same cast pattern appears across the other recipe classes, including the soldier, beer, documents, coca, teletubies, slime and construct2 recipes, so I will clean them all in the same pass. I am changing only the casts. Comments, the recipe ids and the argument order stay as they are. A test should show that each registered recipe still yields the same output count and still matches only the same metadata variants, for example dye metadata 7 for the spoon.